In the game renderer, the property holding the four Z-axis rotations is named as if it held quaternions, but each entry is a 4×4 rotation matrix. The name misleads anyone reading or using it, so it should say what it actually holds.

The property `rotationQuaternions` in `GameRenderer` is built by taking quaternions from `MyQuaternion.fromAngles` for HALF_PI, PI and -HALF_PI about Z, inverting each, and calling `toRotationMatrix4f()`. So what ends up in the list is FloatArray matrices, not quaternions. The doc comment already describes the entries by index: 0 is no rotation, and 1 to 3 are inverse rotations. The only problem is the name. Renaming it to `rotationMatrices` makes the type and the name agree, and the contents and indexing stay the same.

Changing the type to a quaternion instead is not worth it, because callers probably pass these arrays straight into matrix math. Every reference to the old name, inside this class and anywhere else, has to be updated, and I still need to search for those. Nothing changes at runtime, so a test would only need to check that indices 1 to 3 still hold the same matrices and the project still compiles.